Several test classes each keep their own private copy of the same helper, which waits for a RecyclerView to reach a given row count, lays it out and returns one row. The copies drift and clutter the tests. One shared version is wanted in the common test base class.

Today MineJobsTest, BookMusicTheatreJobsTest and HomeScreensJobsTest each define a private static row helper with the same body. Each one waits until the adapter reports n items, measures and lays the list out at 1080 by 1920, and returns the item view at position i. Two copies take an Activity plus a list id, and the HomeScreens copy takes the list View directly. So the shared version in AppTest needs both overloads, with the Activity one delegating to the View one. That way every existing call site compiles without edits. Making them protected static in AppTest works because all three classes extend it.

In MineJobsTest I delete the private copy and its RecyclerView import. I still need to check that nothing else in the file uses that import. The base class now imports RecyclerView for the cast. Behaviour has to stay identical, and so does the null dereference if position i has no view holder. The existing tests that call row are enough to confirm this.